The client list loads phone numbers by walking a contacts cursor in two places: building the client list and collecting known numbers. The cursor is closed only after the loop finishes normally. If anything fails partway through, such as reading a column, formatting a number or looking up a stored client, the surrounding catch handles the error but the cursor stays open. Repeated loads can then leak cursors and trigger resource warnings or failures. The cursor should always be closed once the scan ends, whether it succeeds or fails. The filtering and deduplication results must not change.

Both methods in ClientListPresenter query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and, if the returned Cursor is non-null, loop with moveToNext. Each loop reads columns by getColumnIndex, skips empty numbers, drops phone statuses 2 and 3, and rewrites status 4 to E.164. It then deduplicates through uniNumbers. The first method also reuses clients found by clientRepository.findByPhone, merges a second number into altPhone via the unified map keyed on contact ID, and appends new ClientProfile objects to clients. In both methods phones.close() is a plain statement after the while loop.

The problem is that a lot can throw inside the loop. getString can fail if a column is missing, formatting can fail on odd input, the repository lookup can fail, and the first method calls getAltPhone() on a profile taken from the unified map. Any exception jumps straight to the outer catch (Exception e) and skips the close call. The error is handled, so nothing looks wrong, but the cursor and its backing window remain open until something else reclaims them. That is the leak I want to remove.

I am wrapping each loop in try with a finally that calls phones.close(), inside the existing null check. Try-with-resources would be neater, but Cursor only works as an AutoCloseable on newer platform levels, and the project's minimum SDK still needs checking. A plain finally avoids that question entirely. Closing inside the outer catch also doesn't work cleanly, because phones is declared inside the try block and is out of scope there. Moving the declaration out would be a wider restructuring than the fix needs. A finally scoped to the null check keeps the change local and leaves the outer catch exactly as it is.

Some edge cases need checking. The continue statements stay inside the while loop, so they still just move to the next row; the finally runs once, after the loop ends or throws. A null cursor never enters the block, so close is never called on null. In the second method the loop over visibleClients comes after the cursor block and only uses uniNumbers and the client objects, not the cursor. Keeping it after the finally therefore keeps the current order, where the cursor is closed before that loop. The filtering, E.164 rewriting and deduplication logic is only reindented, so the resulting lists should be identical on the normal path.

Nothing outside these two methods needs to change. The method signatures, the query arguments and the outer exception handling all stay the same. Other places in the project that open cursors may have the same pattern and could use the same treatment, but that still needs a look. I am not extending this change to them.

For tests, I want a fake or mocked Cursor that returns a few rows and then throws from getString. The test should check that close() is called exactly once and that the method still returns through its existing error handling. A second case should run a normal set of rows, including an empty number, a duplicate written two ways, and two numbers under one contact ID. That case should assert the same clients, altPhone assignments and uniNumbers as before, with close() called once. A null cursor should still produce no crash. For the second method, a test should confirm that visibleClients are still filtered on a non-empty primary phone after the cursor is closed.